In AppListAdapterBack.getView, the view holder local is named holder_category. This adapter lists apps, not categories, so the name is misleading. It also breaks the Java camelCase convention. The same cleanup is happening in the sibling adapters and fragments. The variable should get a plain, accurate name. Behaviour must stay exactly as it is: same inflation, same tag reuse, same text and image binding.

Today getView declares a ViewHolder called holder_category. On the inflation path it builds the holder and looks up card_view1, imgLogo and txtName, then stores it with setTag. On the reuse path it reads the holder back from getTag. Then it sets the app name and has Glide load the app image into logoView with a launcher placeholder. The name is probably left over from a category adapter. It has the wrong meaning here, and the underscore style clashes with the rest of the code. I'll rename it to holder, the usual name for this pattern, and touch nothing else. The same kind of rename is going into LocalVideoListAdapter, RssfeedAdapter, MobileVideoFragment and StreamingFragment, so the codebase ends up consistent.

The variable is local to getView, so no other file refers to it and nothing outside this method has to change. I'll keep the ViewHolder fields card_view1, logoView and nameView as they are, because renaming them would reach into the inner class and widen the change. There is a quirk I'm not fixing here. screenWidth is read on every bind, but the layout params are applied only when a cell is first inflated, as the existing comment says. The System.gc call also stays. No new test is needed, since the code's behaviour doesn't change. A compile check and a quick scroll through the grid should confirm that names and icons still bind to recycled cells.